The light-effect thumbnail strip in the lighting editor decides whether to badge an effect as "not yet available" by asking a general light manager. Meanwhile, opening the tool with a named web resource looks the effect up in the generic filter manager. Neither is the catalogue of light effects, which holds the built-in assets and the downloaded light materials. Both places should consult that one catalogue, so a present effect is never badged for download and a named effect resolves to the same thing the strip shows. The adapter must also keep building against the renamed shared holder, display and share-info members.

Here is what the adapter does now. In `getView` it inflates a row, wraps the `StatusImageView` and the small `iconView` in an `ItemViewHolder` (the `itemImage` and `iconView` fields), and tags the row with it. It sets the selected state on every bind, hands `itemImage` to `imageWorker.loadImage`, and records the row in `posViewMap`. `setViewStateByInfo` starts by hiding the icon. Then, if `EventLogger.getInstance().getLightManager().isExistInfoByResId(info.resId)` returns false, it works out whether another app is needed and shows the download-style icon. It also puts a sharing badge on when `needSharing`, `wechatShareInfo` and an installed WeChat all line up and the effect has not been shared yet.

The problem is where that existence question goes. The light effects now have a dedicated manager that knows the built-in presets and the downloaded LIGHT_FILTER materials. In it, `isExistInfoByResId` is true for any `resId <= 0` (the built-ins) and otherwise true only when the online resource manager reports that id as downloaded. The strip should ask that manager. So should the web-resource path in the layout listener, which today calls `getFilterManager().imageFilterInfoWithName`. Otherwise the strip and the name lookup are reading two different catalogues. I am pointing both at the same `getLightingFilterManager()` accessor on `EventLogger`.

I could keep `getLightManager` as an alias and leave the adapter alone, but then the wrong-looking name remains the one callers reach for. One accessor shared by the adapter and the listener is clearer. I am not changing the badge logic itself. The hide-then-maybe-show order, the `needInstallOtherApp` test and the share condition all stay as they are. Only the source of the existence answer changes, plus the share-info field name, which becomes `wxdlShareInfo`.

The rest of the edits follow renames in shared helpers. The holder class is now `ThumbnailViewHolder`, and its image field is `statusImage`. Every use of the holder has to follow: the cast near the top that updates the icon for a given info, the two inflation branches in `getView`, the recycled-view cast, and `setSelectPosition`. The `statusImage` field must also be used wherever selection or loading touches it, including `mCurSelectedItem`. The width helper moves from `DisplayUtil.dip2px` to `dpToPx`, with the same 50 dp input. `RectFitUtil.fit` becomes `fitRect` in the listener. I should probably grep the project for any remaining `ItemViewHolder`, `itemImage`, `dip2px` or `getLightManager` callers before building.

On edge cases: built-in presets carry resId 0, so with the new manager they count as existing and skip the badge branch entirely. The null checks around `info` and around a missing tag in `setSelectPosition` stay in place. In `getView`, a tag of an unexpected type would throw on the cast. The existing catch logs that and returns the row as it stands, and I am leaving that behaviour alone.

A test should pin down the following. A built-in light effect's row keeps its icon hidden. A downloaded light material is treated as existing. A positive resId that is not downloaded goes through the badge branch. Selecting a position marks that row's `statusImage` selected and clears the previous one. Opening the tool with a web resource name, in any letter case, applies the matching light effect from the same catalogue the strip lists.